The native ad provider classes are hard to read. The constructor argument that carries the provider's id is named as if it were a priority, credential lookups carry casts that add nothing, and SDK callbacks use one-letter parameter names such as "s". Readers should see what each value is without guessing, across the MyTarget, MoPub, StartApp and Smaato providers and the selector that builds them. Behaviour must stay exactly the same.

In MyTargetNativeAdProvider the constructor's second parameter is called priority. But NativeAdProviderSelectorBase.create passes its providerId into that Integer slot through the reflected constructor. The name therefore misleads anyone tracing how providers are built. I'll call it providerId here and in the MoPub, StartApp and Smaato providers. In the selector itself, nativeAdBuilder and onNativeAdCallback become nativeAdsManager and onAdLoadListener, to match the types and the provider constructors. Renaming parameters doesn't touch the reflection. getDeclaredConstructor matches on parameter types only, and those stay Context, Integer, AdNetworkConfig, NativeAdsManager and OnAdLoadListener.

The (String) casts on getCredentials().get(...) are probably redundant because the credentials map probably already has String values. I still need to confirm getCredentials' signature before I drop them, or the build breaks. slotId keeps its meaning, and the comment about Integer.parseInt throwing NumberFormatException on a non-numeric SLOT_ID still holds. onNoAd's "s" becomes reason, and Smaato's onError "s" becomes errorMessage. I'll also inline the temporary Date in SmaatoNativeAd and drop its import.

Nothing here changes behaviour. A test should still pin down that the selector instantiates each provider and that onNoAd reports "MyTarget: " followed by the reason to onLoadAdFailed.